The date "from / to" page no longer builds. The shared helpers it relies on have moved to new packages, and the base fragment now expects a different view-setup hook. The page needs to compile again and behave exactly as before: the same result line, keyboard type, toast above 9999 days, initial focus on the duration field, and scroll when the keyboard opens. Separately, the screen that hosts this page needs to set the day count from outside and ask the page to redraw its result. That call must do nothing if the page's view does not exist yet.

Today `DateFromToFragment` overrides `setupViews()`. It pulls colours through `ResourceUtils.getColor` and shows the over-limit message through `TextUtils2.showMessage`. It imports `ContextSetup` from `setup`, `formatDate` from `extensions` and `ShareCounter` from `utils`. Two pieces of deferred work go through opaque runnables. The first is `IndexedRunnable(this, 6)`, posted on `etDuration`. The second is `DeviceUtils(binding, 4)`, posted with a 500 ms delay on the scroll view when the keyboard opens. The day count sits in a private `dayCount` field that only the duration text watcher writes.

The immediate problem is that those helper names no longer resolve. Colours now come from `ResourceCompat.resolveColor` in `app.net`, with the same argument order of colour id then context. The toast is now `showToast` in `toast`. `ContextSetup` lives in `startup`, `ShareCounter` in `app.net`, and `formatDate` in `dateformat`. The base fragment's hook is now `initViews()`; the sibling `DateDurationFragment` is making the same rename. The duration field's focus listener is now `InputFocusListener2`. I still need to confirm that it resolves from this file's package, since no new import for it is needed here. `keyboard.type = 69` becomes `keyboard.setType(69)`, because the keyboard now exposes a setter rather than an assignable property. `getRoundDelegate()` is read as the `roundDelegate` property.

I don't want to carry the index-dispatched runnables forward, because a bare number says nothing about what runs. The focus runnable has an obvious named counterpart already in this class, `focusDurationInput()`, so I post a lambda that calls it. For the keyboard-show case, the hide branch already sets `spaceBottom` to `View.GONE`. The show branch is therefore probably the mirror: make `spaceBottom` visible, then `fullScroll(View.FOCUS_DOWN)` so the result stays above the keyboard. I'll write that inline with the same 500 ms delay. I should check the old helper's index 4 to be sure that is what it did.

For the host screen, I make `dayCount` public and add two small methods. `isReady()` reports `view != null`. `refresh()` calls `updateResultDate()` only when the page is ready. I considered a setter that also redraws, but the host may set the count before the page has inflated, for example on a tab not yet shown. `binding` is a view-bound delegate and would probably throw with no view. Keeping assignment and redraw separate, with the guard inside `refresh()`, covers both early and late calls. A page created later will still pick up the stored `dayCount`, because `initViews` writes it into `etDuration`.

Nothing else in the fragment's behaviour should move. The tab result text, the 9999 check with its formatted message, the OK listener hiding the keyboard, and the theme, green, white and `black_20` styling in `setButtonStyle` all keep their current logic. Only the call targets change. Callers in the hosting screen that want to push a count will need updating to use `refresh()`, and I still need to look at where those sit.

A test should check four things. Calling `refresh()` before the view exists, or after it is destroyed, does nothing and does not crash. Setting `dayCount` and then calling `refresh()` on a live page updates the result. Typing a value above 9999 still shows the toast. Opening the keyboard makes `spaceBottom` visible and scrolls to the bottom after the delay, while closing it hides the space again. It is also worth checking that the duration field takes focus right after setup, as the posted runnable arranged before.